In the recharge center cell, the local variable that holds the computed height of the center layout is named `width`, even though it is assigned to the layout's height. The name misleads anyone reading or changing the sizing logic. It should be renamed so it says what it holds.

Right now `RechargeCenterCell` takes the screen width from `HQFApplication.screenWidth`, subtracts 40dp via `ViewUtils.dp2px`, divides by 3 and multiplies by 1.2. It stores the result in a local `int` called `width`, then assigns it to `layoutParams.height` on `centerLayout`. The comment above already describes the value as a height (960 / 3 * 1.2 = 384px). Only the variable name contradicts this. That makes the code look as if it might be setting the wrong dimension.

I'm renaming the local to `height` and leaving the arithmetic, the cast and the `setLayoutParams` call exactly as they are. Inlining the expression straight into `layoutParams.height` would also work, but a named local keeps the line readable next to the comment. Behaviour doesn't change, so there is no new edge case. A layout check only needs to confirm the center layout's height stays the same as before.